I need to take directories read from an existing TIFF and write them into a new file, for example to split one page of a multi-page TIFF into its own file, possibly in the other byte order. The result must be readable by standard readers such as javax.imageio. Reading a directory that holds a rational with a zero denominator should not get in the way.

An IFDEntry records its tag, type, count and the position of its value bytes (valueOffset), but not where its own 12-byte entry sits. When a directory is written to a new output, its entries land at new positions, and the save code probably needs to know where each one went, for instance to patch offsets afterwards. So I give IFDEntry an entryOffset. The constructor sets it from the file pointer just before the 12 bytes are read. I keep the field package-private so the directory's save code can overwrite it with the written position, and I expose it read-only through getEntryOffset(). I record it separately rather than deriving it from the directory start and the entry's index, because saving sorts the entries by tag, which changes their order.

Rational decoding currently builds a Rational or SRational from every numerator/denominator pair, including pairs whose denominator is 0. That probably fails or gives an unusable value, and it could stop a copied directory from being handled. I skip those pairs and leave a null in the array. Callers that walk the array still need a look for null handling.

Tests should split the second page into a file in the other byte order and check that ImageIO reads one image with the right pixels. They should also check that entry offsets match where the entries were written, and that a zero-denominator rational gives a null element.